In the wallet top-up dialog, switching mobile-money operator while the previous operator's agent list is still loading can show the wrong result. A late reply for the operator the user has left can replace the agent list, auto-select one of its agents, show its error, or stop the spinner while the current operator is still loading. Only the chosen operator's load should affect the dialog.

Right now `loadAgents` clears the selection, turns the spinner on and launches a coroutine that calls `api.walletAgents(citySlug, provider)`. Whatever comes back is applied unconditionally. On success it replaces the agents and auto-selects a single agent with a check. On failure it empties the list and reports an error. In `finally` it turns loading off. Both call sites in `WalletTopUpDialog` start a new load on every operator change without touching the earlier coroutine, so nothing orders the replies. A slow first request therefore wins over a faster second one, and its `finally` hides the spinner too early.

My fix is to give `loadAgents` a `currentProvider` lambda alongside the captured `provider`. After the call returns, in the catch, and before turning loading off, it checks that the two still match and drops the result otherwise. At the call sites I pass `{ provider }`, which presumably reads the dialog's state-backed variable at call time rather than a stale copy; I should confirm that. I prefer this to holding and cancelling a `Job`, because it needs no extra state in the dialog and also covers a reply that lands just before cancellation takes effect. Two details need care. First, the stale load must not turn the spinner off, since the live load does that in its own `finally`. Second, going A→B→A leaves two A loads that both count as current, which seems acceptable because they ask for the same data.

A test should delay the first operator's response, switch operators, and check that the late reply changes neither the list nor the selection nor the error, and that the spinner stays on until the new operator's reply arrives.